The comments in ApiResponseCallback's response handling contradict the code. One says only onFailure leads to onError, yet a missing body or result also reports an error. Readers are misled about when the listener's error path fires. The comments should describe the real behaviour.

In the response handler, a null response.body() or a null getResult() calls listener.onError() and returns early. Otherwise the url is copied onto a single "Normal" VideoSource, and it may be null. That source is added to the list before the isEmpty check. The comment above that check claims only onFailure can lead to onError, which is wrong given the early return. The comment over the null check reads as a requirement ("must be non-null") instead of saying what happens when the requirement fails.

I am only rewording the comments. The first should say that a missing body or result is an error while a null url passes through. The second should just note that the list always has one entry at that point. Control flow stays the same, so the null-body, null-result and null-url cases behave exactly as before. No test needs to change. A test that a missing body or result triggers onError would still be worth adding.